In the study group comments list, the reply box and the replies toggle share one open/closed state across all rows. Opening one row's reply box or replies can make another row need two taps. Each row should open and close on its own with a single tap.

The onClick handler in the view holder decides whether to show or hide by checking clickCount and commendClickCount. The existing comment says these counters live in the adapter, so they are shared by every row. If I open the reply layout on one row, the counter becomes 1. Tapping a different row then takes the hide branch even though that row is already hidden, so it does nothing visible, and the next tap is the one that opens it. Row recycling probably makes this worse, because a rebound holder inherits whatever value the shared counter holds.

I could move the counters into the holder, but recycled holders would still carry stale values. Checking the row's own views is more reliable: use layoutReplay's visibility for textView_replay and recyclerViewReplays' visibility for textView_show_replay. The counter assignments can stay, since other code may still read them. I also update the comment. A test should open row A, then tap row B once and confirm B opens and A stays as it was.